When a sale detail is passed between screens or restored after the activity is recreated, its quantity value (`cantidad`) is lost and comes back empty. The quantity should survive parceling like the other sale fields, so screens that rely on it keep showing and using the right amount.

In DetalleVentas, writeToParcel writes the id as an int, then the product list, then a run of strings that ends with cantidad_productos, medida and cuit. readFromParcel reads them back in the same order. The cantidad field is never written, so any instance rebuilt from a Parcel has cantidad left at its default, probably null. The fix is to write cantidad as one more string and read it back as a string, both at the very end, after cuit. Putting it last keeps every existing field at the same position and type, so the read and write order stay aligned. The class comment that gives the string count also needs to change from thirteen to fourteen.

I leave cantidad_productos alone because I think it is a different value from cantidad. A test should build a DetalleVentas with cantidad and the neighbouring fields set, write it to a Parcel, rewind, and read it back. It should then check that cantidad, cuit and id all round-trip unchanged. It should also cover a null cantidad, which writeString and readString handle.